The cashier screens that confirm turning a payment method on or off cannot open or wire up the PIN dialog the way they are written. They expect a rich-mode dialog built directly from a content initializer, and a result listener under a different property name. The dialog should support both so these screens compile and receive results.

Today PinDialogFragment stores its result callback in pinListener. A rich-mode dialog can only be built through Factory.newInstanceWithContent, which fills a fresh RichContent from the set block. The cashier callers set a result listener under another name and ask for a plain newInstance that takes a content initializer, such as the payment-option toggle content. So they do not line up with the dialog.

I do not want a second listener field that could drift from pinListener. I'll add onResultListener as a property that only reads and writes pinListener, so both names share one value. For construction, I'll add a newInstance overload on Factory and one on the companion object. Both delegate to newInstanceWithContent, so the rich-mode setup lives in one place. I'll leave NO_ACTION_CODE and the existing factory alone. A test should check that setting either listener name is visible through the other. It should also check that the companion's newInstance opens in rich mode with the initializer's content filled in.